The viewer jobs test carries its own private LAN login helper. It launches the app, polls the device SDK until a LAN device is listed, then logs in. This repeats what the shared test harness is meant to provide, and it ties this test class directly to the device SDK. The tests should log in through the common harness path alone. Login behaviour then lives in one place, and this class no longer needs to know how device discovery works.

Today both timelineViewerFavoritesSharesCastsDownloadsAndDeletes and openFolder call a private login(). That helper calls app.launch(), then app.until(...) with a 10000 ms limit, waiting for DMCSDK.getInstance().getLanDeviceList() to be non-empty, and only then calls app.loginLan(). This is the only use of DMCSDK in the class, so the import exists just for this wait. I believe the harness's loginLan already launches the app and waits for the device announcement before it logs in. If so, the private helper is redundant, and if the two drift apart the test could end up racing discovery differently from other suites. Before I drop the helper, I still need to check loginLan to confirm it launches and waits. If it does not, these tests would try to log in before any device exists.

The fix is to call app.loginLan() directly at both call sites, then delete login() and the now-unused DMCSDK import. I prefer this over keeping a thin private wrapper, because a wrapper would only rename a single call. I leave the rest of each test alone: the album tab's pull-to-refresh and the file tab navigation still run after login. The existing tests themselves pin this down. Opening a folder and the timeline flow must still pass, which shows the harness login really waits for the LAN device before the tabs are used.